The message center no longer builds: the system-notice fragment's edit-mode API has changed shape, so the code that toggles edit mode on the two message tabs fails to compile. Tapping edit on each tab should still flip that tab's edit state as before.

Today the edit handler checks `mBinding.viewPager.currentItem`. For tab 0 it flips `mViewModel.isSystemEdit`, and for tab 1 it flips `mViewModel.isBackEdit`. It then pushes the new value into the matching `SystemNoticeFragment` by assigning to its `editMod` property. That assignment relies on `editMod` being a property, either a Kotlin var or a Java getter/setter pair. The fragment's edit-mode hook is probably now a plain `setEditMod` function. Kotlin's property syntax only maps onto Java accessors, not onto a Kotlin function named like a setter, so the assignment no longer resolves.

I could turn `editMod` back into a property. But other call sites in the project are being moved to whichever accessor form each class now exposes, such as `getSystemMessage()` and `user`, so I will follow the fragment's API and call `setEditMod(...)` directly on both tabs. The casts of `fragmentList[0]` and `fragmentList[1]` to `SystemNoticeFragment` and the toggle logic stay as they are. A check should confirm three things: each tab's edit button flips only its own flag, the fragment enters and leaves edit mode to match, and switching tabs keeps the two states separate.